The DFXP importer works, but its code is hard to maintain and triggers avoidable warnings. It imports java.awt.Color without using it. It uses capitalised names such as DFXPFile and DFXPXmlSource for locals and parameters, and vague names like theDiv and theSTE in the debug dump. One loop fetches and casts a sync entry, then ignores that local and fetches and casts the same entry again. A ParagraphTagHandler field called styleAttr holds "end" and is never used, which misleads readers. Tidy all of this so the code reads clearly and lints cleanly, with no change to how DFXP files are parsed or which caption tracks are produced.

This class reads a DFXP file into memory as UTF-8 and hands the whole string to translate. translate feeds the string to processCharacter one character at a time and then prints a summary of the collected DivEntry and StyledTextEntry objects. convertCollectedData then builds caption tracks from the sync entries. The logic is fine. The problems are all readability and static-analysis noise, so every edit I make has to leave behaviour exactly as it is.

The naming is the most visible issue. DFXPFile is a local in main and a parameter of importDFXP, and DFXPXmlSource is a local in importDFXP and a parameter of translate. Those capitalised forms look like type names to anyone scanning the code, so I'll use dfxpFile and dfxpXmlSource consistently. The Javadoc @param on translate names the parameter, so it has to change in step, or doc tooling will flag a mismatch. Java callers never depend on parameter names, so renaming the parameters of the public methods importDFXP and translate can't break anything outside this class. In the debug loop, theDiv and theSTE become divEntry and textEntry. The printed text stays exactly as it is because only the variable names change.

In convertCollectedData, the loop assigns syncEntry from syncEntries.get(i) with a cast. It then calls convertSyncEntry with a second get(i) and cast instead of the local. The list can't change between the two calls, so passing syncEntry is equivalent and removes the dead-looking local. The SAMI importer's convertCollectedData has the same double fetch, and I'm fixing it the same way so the two importers stay alike.

The styleAttr field in ParagraphTagHandler is set to "end", the same value as endAttr. That looks like a copy-and-paste slip. I'll search the handler for any reference before deleting it. If nothing reads it, removing it can't affect how a paragraph's begin, end, tts:backgroundColor or Class attributes are parsed. I'd rather delete it than "fix" it to some style attribute name. Giving it a value nobody reads would still be dead code, and it would suggest the handler supports a style attribute when it doesn't. If style support is wanted, it should be added deliberately with a handler that actually uses it.

The java.awt.Color import should go too. Colours are probably handled here through names or other helpers, but I'll let the compiler settle that. If anything in the file still mentions Color, the build fails right away and I'll know. The import is the first import in the file, and removing it also removes that warning.

Because this is a pure refactor, the test that matters is one that pins behaviour down. Compile the project, then run a known DFXP sample through importDFXP before and after. Check that the same number of caption tracks comes back with the same text and timing, and that the DivEntry and styledTextEntries counts printed by translate match. HashMap iteration order isn't guaranteed, so the comparison should look up tracks by name rather than rely on position.